The state names in MainActivity's setContent don't match the things they hold. Two names are the problem: pathRefreshKey holds the initialized workspace directory, and selectedProviderId holds the active model id. The code downstream already calls these workspace and activeModelId. Because of this mismatch, a doc comment has to translate one set of names into the other. I'd like the state names to say what the values actually are, the same way at every level, and I'd like small leftovers cleaned up while we're here: throwaway temporaries, auto-generated parameter names like p0, and fully qualified type names. Behaviour should not change.

Inside setContent, MainActivity creates a File? state called pathRefreshKey. It fills that state with the result of FileManager.initializeWorkspace. It also creates a String? state called selectedProviderId and fills it from dataStoreManager.loadActiveModelId. MainContent takes both states under those same names. It then passes them to MainActivityOnCreateContent as workspace and activeModelId, and its KDoc exists mainly to explain that mapping. I'm renaming the states in the activity to workspace and activeModelId, and changing MainContent's parameters to match. Once the names line up, the KDoc sentence about the mapping can go. I'm keeping the names the downstream classes already use instead of pushing the old names further down. The old names are misleading: nothing gets refreshed, and the value is a model id, not a provider id.

While I'm in the load coroutine, I'll assign loadProviders() and loadActiveModelId() straight into their states, since savedProviders and savedSelectedId are only used once. I'll also pass lightColorScheme() inline to MaterialTheme. The order of the steps doesn't change. isLoadingConfig still flips to false after everything else, which the comment there depends on. The comment saying workspaceInitialized is a plain field stays too.

Other files need to change along with this one. The functions onCreateTabs and onCreateBody read like lifecycle hooks, so they become TabBar and TabBody. The logLines list actually holds Message objects, so it becomes messages. The p0 parameters in the lambda-implementing classes get real names. Fully qualified MutableState, File, Context, Modifier and Color references become imports. This is a rename and cleanup only. Still, a UI check is worthwhile: the workspace tab should still see the initialized directory, and the saved active model should still be selected after a restart.